On the login screen, the error shown under the username or password field after a failed attempt does not go away when the user taps into that field to fix it. It stays until the next attempt. The message should clear as soon as the field gains focus, so users are not left looking at a stale error.

Right now a View.OnFocusChangeListener is set directly on pwdInput and on usernameInput. When hasFocus is true it calls setPwdErrorAble or setUsernameErrorAble, which by the surrounding comment clears the field's old error. These inputs are wrappers that expose getEditText(), probably a TextInputLayout. Focus goes to the inner EditText, not to the wrapper, so the listener on the wrapper never sees a focus gain and the error stays on screen. The clean fix is to attach the same listeners to getEditText() on each wrapper. Watching text changes would also clear the error, but later than the comment promises. Making the wrapper itself focusable would interfere with normal input.

getEditText() can return null if the wrapper has no EditText child. The layout needs a quick check that both wrappers really contain one. A test should fail a login, then focus each field in turn and check that only that field's error clears.